The page-sorting helper in the preview screens stores the page number parsed from filenames like "Page_1234.jpg" in a field called `t`, and compares against a local called `u`. These names say nothing about what they hold. Rename them to describe the page number, keeping behaviour identical.

In Preview, SortedPage takes a File and parses the digits between the last underscore and the last dot into a long. A nearby comment explains this with the "Page_1234.jpg" example. The value goes into the field `t`. compareTo reads the other object's `t` into `u` and orders them with an explicit three-way comparison rather than subtraction, so large or far-apart values cannot overflow the int result. The logic is fine, but `t` reads like a timestamp, which misleads anyone reading the sort. I'll rename the field to pageNumber and the local to otherPageNumber. The parsing and the ternary comparison stay exactly as they are.

PreviewTab has its own near-identical SortedPage with the same `t`/`u` naming, so I'll rename there too to keep the two consistent. Before renaming, I still need to search both fragments and the rest of the project for any outside reads of `.t` on a SortedPage, since the field is public. Because only names change, ordering can't change. A test that sorts pages with numbers such as 2, 10 and a very large value, and checks ascending order, would confirm that.